When the cached app configuration has no task settings, for example only `{"app":{"bannerTaskType":0}}`, initializing task data fails, and the task list never loads. Task data should still load from the task service in that case, so that today's tasks, such as "visit", are available.

In TaskParseManager, parseFollowMaxMap reads `adtype_ctrl` with optJSONObject and then calls optString on the result without a null check. A config lacking that block therefore throws a NullPointerException, and the task data never gets populated. The code that reads `last_app_cfg` from AppStart.cache only catches JSONException around `new JSONObject(lastCfg)`. If the cache string is null, the constructor probably throws a NullPointerException that also escapes. After that try block, the code already has a `jsonObject == null` branch.

I'll return early from parseFollowMaxMap when `adtype_ctrl` is missing. I'll widen the catch to include NullPointerException so a missing cached string reaches the existing null handling. Making every parse step defensive would be broader than needed.

The test starts the default SdkServer, sets up MainActivity, stores a config with only `bannerTaskType`, resets TaskAgent.isInit and calls initData. It then polls queryTodayTask, since loading is asynchronous, and asserts that the first task id is "visit".